The alert list's item click handler checks for the "no position" state by comparing against a bare -1, with a comment explaining what that number means. It should use RecyclerView's own named constant instead, so the meaning is clear without the comment.

Right now the click listener that AlertViewHolder sets on each bind compares adapterPosition against a literal -1. It drops the click when the holder is being removed or waiting for layout, and otherwise calls code with the position and the bound item. The comment explains that -1 stands for RecyclerView.NO_POSITION, as well as when it is returned and that such clicks are dropped. I'll import NO_POSITION from androidx RecyclerView, compare against it, and shorten the comment so it no longer has to translate the number. Behaviour stays identical, since the constant has the same value, and this holder already lives in the androidx world.

The odd state the code cares about is still there. adapterPosition can be NO_POSITION during removal or pending layout, and in that case the callback must not fire. A test should pin this down. A click with a valid position should reach code with the right index and item, and a click while adapterPosition is NO_POSITION should not call code at all. Other holders that compare against -1 probably deserve the same cleanup, but that needs a look.